The quick action bottom sheet dialog no longer builds. It calls members on the bottom sheet behavior under unclear short names that the Material library we build against does not have. It also reads and writes the quick action view model, and reads the QuickAction flags, under names that do not match how those types expose them. The dialog needs to compile again and behave as it did before. The sheet must stay within the configured share of the screen height. The draggable and cancel-on-outside-touch settings and the state callbacks must still apply. The public setters for back arrow, close button and title must still reach the view model.

When the dialog is laid out, it computes `safeMax` as the smaller of the screen height and `heightPixels * maxHeightPercent`. It then hands that value to `BottomSheetBehavior.from(it).U0(...)`. In the behavior setup it calls `M0(action.isDraggable)` and `e0(callback)`. The purpose of these names is unclear and they do not resolve. Material 1.4 has no `setMaxHeight` on `BottomSheetBehavior`, so there is no direct replacement for the first call. The other two correspond to the `isDraggable` property and `addBottomSheetCallback`.

Since there is no max-height setter, I cap the sheet through its own layout params. If the bottom sheet is taller than `safeMax`, I set its height to `safeMax`. Otherwise I leave it alone, so short content still wraps. Setting the height on every sheet would stretch small sheets to the cap, so the `it.height > safeMax` guard matters. I could lean on peek height or the expanded offset, but neither puts a hard limit on the sheet's height. One edge case is a sheet that has not been measured yet: its height reads 0 and no cap is applied. I still need to confirm that this block runs after layout. The `fixedHeight` minimum that follows also sets a height, so I have to check that it cannot push the sheet back above the cap.

For the behavior setup, `behavior.isDraggable = action.draggable` and `addBottomSheetCallback(...)` keep the existing `onStateChanged` handling. `addBottomSheetCallback` adds to any callbacks already registered rather than replacing them, which is what the dialog needs. `setCanceledOnTouchOutside` reads `action.canceledOnTouchOutside`, and the bell check reads `quickAction.closeable`. QuickAction probably exposes these as plain properties without the `is` prefix, so the current names do not resolve. I'll confirm that against its declaration.

The view model is the other mismatch. The dialog uses property syntax for `textColor`, `backgroundResource`, `headerButton`, `isRemoveHorizontalMargins` and `isBottomPaddingEnabled`. It also assigns `visible`, `contentVisible` and `title`. The view model probably exposes these only as getter and setter functions that Kotlin will not treat as properties here. I'll switch to explicit calls: `getTextColor()`, `getBackgroundResource()`, `getHeaderButton()`, `isRemoveHorizontalMargins()`, `isBottomPaddingEnabled()`, `setVisible`, `setContentVisible` and `setTitle`. This includes the second `getTextColor()` inside the header button observer. The text color is still a color resource id, resolved through `ContextCompat.getColor`. `draggable` stays as a LiveData property because it already resolves.

The same build cleanup touches other files. They move from `android.support` and `android.arch` to the androidx packages. They replace unclear calls with `ContextCompat.getColor`, `observe`, `getRoot`, `beginTransaction().add(...).commit()`, and similar, and they add a `BottomCardButton` model. Those changes sit alongside this one. I still need to check that the view model and QuickAction declarations match the names I'm about to use, and that no other caller relies on the old property forms.

A test should pin several things down. A sheet taller than `heightPixels * maxHeightPercent` ends with exactly `safeMax` as its height, and a shorter sheet keeps its original height. The behavior's `isDraggable` matches `action.draggable`. The dialog's cancel-on-outside-touch follows `action.canceledOnTouchOutside`. The bell is visible only when draggable is true and `closeable` is true, and the top margin is applied only in that case. `setBackArrowVisible`, `setCloseButtonVisible` and `setTitle` forward their values to the view model. The title, close icon and back arrow all get the color resolved from `getTextColor()`.